Several screens build their layout parameters with a bare -1 for width and height, for example where the phone-cool end screen creates the web view's coordinator params and hands the AgentWeb parent its linear params. Readers have to know that -1 means "match parent" to follow the code, and other files add comments just to say so. The sizing should read clearly and be self-explanatory, with no change in how anything looks.

In PhoneCoolEndActivity, two layout params use -1. One is the CoordinatorLayout.LayoutParams built for the NestedScrollAgentWebView, which also gets an AppBarLayout.ScrollingViewBehavior. The other is the LinearLayout.LayoutParams passed with newsContentLl to setAgentWebParent. Both mean "fill the parent" in each direction. The value -1 equals the framework constant ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and behaviour stays identical. Nothing about layout, the scrolling behaviour or the AgentWeb setup changes. The only other edit this file needs is an import of android.view.ViewGroup. The inherited constant could also be reached through LinearLayout.LayoutParams or CoordinatorLayout.LayoutParams, but referencing ViewGroup.LayoutParams everywhere keeps the spelling uniform across the different param types.

The same pattern shows up in other places: the web view setup in ClearWebActivity, and the 60dp AbsListView footers in DownloadVideoFragment and CleanAllXLSFragment. I am converting those in the same pass so the codebase stays consistent. In the two footers, only the width argument is -1, and the dip2px height stays as it is. Existing comments that explain -1 now state the obvious and could be trimmed, but they are harmless. Since the values are identical, no new test is needed beyond a check that the affected screens still lay out full-size and the build compiles with the added imports.